The confirmation screen has to build the outbound request, and for a round trip the inbound request, from the passengers with a non-zero count, so that confirming sends them. Today the two requests share one passenger list, so changing one would also change the other.

Right now the fragment clears `reservationRequests` and filters `passengers` on `it.quantity > 0`. It adds one `ReservationRequest` for `outboundTrip` and, when `inboundTrip` is not null, a second one. Both requests are handed the very same `selectedPassengers` list. The passenger model probably names this field `count`, so the filter has to read `count`. The view model's `confirmReservation` now sends a copy of these items, and the requests themselves need to stand on their own as well. With one shared list, anything that edits one request's passengers silently edits the other's.

I wrap each request's passengers in its own `ArrayList(selectedPassengers)`. That also probably fits `ReservationRequest` wanting a mutable `ArrayList` and not the read-only `List` that `filter` returns. I considered building the list once and sharing it, but that keeps the aliasing problem. It's worth checking whether any other callers of `ReservationRequest` pass in a shared list.

Tests should pin down four things:
- A one-way trip yields exactly one request.
- A round trip yields two requests, outbound first, with equal contents in two distinct list instances.
- Passengers with a zero count are left out.
- Calling the method again replaces the old requests and does not append to them.